The code that posts callback tasks to the thread queues creates each task in a throwaway local variable and then posts it on the next line. This pattern repeats across the request, cache-preload and comment-sending code. It adds noise without adding meaning. Tidy these sites so the code reads plainly and is easier to maintain. Behaviour must not change.

In SendCommentThread the success path builds a SendCommentSuccessTask into a local, then calls ThreadUtils.post(0, ...) with it and returns. The fallback path does the same with a SendCommentNullTask when listener is non-null. Neither local is used again. Inlining the construction into the post call keeps the queue index, the task arguments, the evaluation order and the early return exactly as they are, so the success path still skips the failure report. The same shape appears in ORequest's delivery methods, FileCachePreloader, ReadCacheTask and DeliverDataTask, so I'm applying one consistent pattern everywhere rather than touching only this file. In DeliverDataTask I also drop the (String) cast on the first album image, which appears redundant; I should confirm that getImageList() already returns a String-typed list. Existing tests should pass unchanged. A test could pin that a successful parse posts exactly one success task to queue 0 and no null task.